When the My Page extra items list is requested several times in a row, a response from an older request can still reach the caller. It also clears the stored handle of a newer request, so that request's results get dropped or shown as stale. Only the latest request's response should be delivered, and the handle should stay valid until that request completes.

Right now each call to fetch the extra items overwrites itemsRequest with the new handle, and the callback uses itemsRequest == null to mean "cancelled." That breaks down when requests overlap. An older request's callback finds itemsRequest non-null, because the newer request set it, so it delivers its stale response. It then nulls itemsRequest. When the newer request later returns S_OK, it sees null and returns without delivering anything.

I want each callback to know which request it belongs to. The callback is created before fetchMyListExtra returns its handle, so it can't hold the handle directly. I'll use a one-element final array, filled in as the call's value is assigned. The callback then compares itemsRequest against its own handle. It delivers an S_OK response only if they match, and clears itemsRequest only if it is still the owner. Cancellation elsewhere that sets itemsRequest to null keeps working, since null won't match either.

One edge case needs a look: if the facade can call back synchronously before returning, the array is still null. That is probably not the case here. Non-S_OK results still reach the caller as before. A test should fire two requests, finish the first, and check that only the second is delivered.